The YouTube video fragment no longer builds against the reworked adapter and view model. The adapter now exposes its "show more" flag as a property, and the video list can arrive as null. Playlist paging should keep working and must not crash on a null list.

For the playlist type, the `youtubeVideoList` observer does three things. It turns on the adapter's show-more flag through a setter. On page 1 or below it replaces the list; on later pages it appends with `addData(it)`. It then checks `it.size == 20` to decide between `loadMoreComplete` and `loadMoreEnd`. The adapter probably now declares `isShowMore` as a Kotlin property, since it reads `isShowMore` directly, so I set it as a property. The emitted list is probably typed as nullable now, so the unguarded `addData` and `.size` calls no longer work.

For appends I pass `it.orEmpty()`, which makes a null page add nothing. I use `it?.size == 20` so a null page counts as "not full" and ends loading rather than asking for more. I leave `setList(it)` as it is for now, but I still need to check whether `setList` accepts null. A test should cover four cases: a full page of 20 completes loading, a shorter page ends it, a null later page ends it without changing the list, and page 1 replaces the data.